The view-binding class for the title_view layout in the common module does not build. It refers to the layout and view IDs through dollar-named classes, R$id and R$layout, imported as if they were top-level types, and Java source cannot resolve them that way. The same pattern shows up in binding classes of other modules, such as the mine module. The binding should refer to the module's resource IDs the way ordinary Java source does, so it compiles, inflates title_view, and finds its six child views exactly as before.

Right now TitleViewBinding imports com.evnelia.common.R$id and R$layout. It passes R$layout.title_view to inflater.inflate and assigns R$id.iv_title_action, iv_title_back, iv_title_logo, ll_title_container, tv_title and tv_title_action_text to the id variable before each ViewBindings.findChildViewById call. R$id is the binary name of a nested class, the id class inside R. Source code cannot import or name it that way, so these references fail to resolve. The fix is to import com.evnelia.common.R and write R.layout.title_view and R.id.*. That is how javac spells the same nested classes, and it is the form every other consumer of the resource class uses.

I could leave the dollar names in place and add top-level classes called R$id and R$layout. That would keep this file untouched, but it would create a second, parallel naming for the resources that nothing else expects. It would also break as soon as a real generated R shows up. Switching to the nested form is a mechanical rename. It leaves the inflate-then-addView handling of attachToParent alone, along with the missingId labelled block, the lookup order and the FrameLayout cast of the root. The mine module's MineItemMineDrawBinding and MineItemVipPricesBinding get the same treatment against com.evnelia.module.mine.R. Other bindings probably need it too, and a search for "R$" across the project should find them. I also need to check that the common R class declares nested id and layout classes with every name used here. Comments inside it that still mention R$styleable are just prose and do not affect compilation.

A test should inflate title_view, call bind, and check that all six fields are non-null and that the root is the FrameLayout. A second test should leave out more than one view and assert that the exception names the first missing ID in field order, iv_title_action before the rest. That pins down that the lookups still run in field order.